The leave row's abstract binding does not match the data-binding conventions that the availability card binding expects. Its variable fields and image-view field use different names. As a result, the card binding cannot build on it. The leave row binding should serve as the card binding's base.

Today the abstract binding holds two views, thumbnailView and titleView, plus three public variable fields: leaveItem, context and listener. The card binding (ItemAvailabilityBinding) currently extends a separate base. I want it to extend this class instead. Its executeBindings already uses locals named leaveItem and context, so unprefixed fields would be shadowed and easy to confuse. I'm renaming the variables to mLeaveItem, mContext and mClickListener, and the image view to iconView. I keep the ivLeaveThumbnail constructor parameter and the view order as they are, because the order still has to match what the subclass passes.

Anything that still reads the old field names needs updating. The subclass setters probably write these fields, and other callers need a look too. The card binding also needs a setVariable that routes ids 5, 12 and 13 to the listener, context and item setters, and returns false for any other id. A test should inflate the row, set each variable through setVariable, and check two things. The icon view should get the item's drawable. An unknown id should report false.